The storage entry screen's data binding class is out of step with its layout and its view model. The layout now contains a horizontal scroll view with an id, but the binding does not expose it. The view model now provides its state and listeners through accessors rather than public fields, and its LiveData is typed as the standard androidx lifecycle classes. As things stand, the binding will not compile or wire up against them. The binding should again match both, so the screen inflates, observes loading, permission and empty state, and offers the scroll view to code that needs it.

Right now the binding maps eight slots. The tagged views take indices 0 to 5, and `VIEWS_WITH_IDS` adds `drawer_layout` at 6 and `recyclerView` at 7. In `onFieldChange` it casts observed objects to the types `t.r.b0_2` and `t.r.z_2`, and it is unclear what those names refer to. `executeBindings` reads `swipeRefreshListener`, `groupingItemClickListener`, `retryClickListener`, `loading`, `hasStoragePermission` and `emptyVisible` directly as fields on the view model. None of this lines up with what the screen now has.

There are two causes. The first is the view model: its state is reached through getters now, probably Kotlin properties, so field access stops resolving. The empty-state LiveData is read through `isEmpty()` instead of a field called `emptyVisible`. The LiveData objects are `androidx.lifecycle.MutableLiveData` for loading and permission and `androidx.lifecycle.MediatorLiveData` for the empty state. The casts and the parameter types of the three `onChange...` handlers should name those classes. The second cause is the layout, which gained a `horizontalScrollView` id. The binding has no slot for it, and the superclass constructor has nowhere to receive it.

I'm keeping the existing shape of the class rather than doing a lookup by hand somewhere else. The scroll view goes into `VIEWS_WITH_IDS` at index 8. The slot count passed to `mapBindings` rises from 8 to 9, and I update the comment next to it to match. The private constructor passes `bindings[8]`, cast to `android.widget.HorizontalScrollView`, as a new last argument to the `StorageEntryBinding` super call. Index 8 sits after the tagged views and the two existing id views, so it cannot collide with them. I could have cast everything to plain `LiveData` instead of the concrete classes. Naming the concrete types matches what the view model declares, and it keeps the handlers consistent with the other bindings in this change, which make the same switch to `MutableLiveData`.

Some things stay the same. There are still three observed LiveData slots in the super call. The dirty-flag masks such as `0x18L` around the listener reads are unchanged. Each handler still marks the view dirty only for field id 0. The null checks around every view model read also remain. With no view model, every local stays null and `updateLiveDataRegistration` receives null for slots 0, 1 and 2, which drops the observers as before. If a layout variant ever lacks the scroll view, `bindings[8]` would be null and the superclass field would simply be null. Any code that uses it would need to cope with that.

Other pieces have to move with this one. The abstract `StorageEntryBinding` needs a constructor that accepts the extra `HorizontalScrollView`, and a field for it. The view model has to actually provide `getSwipeRefreshListener()`, `getGroupingItemClickListener()`, `getRetryClickListener()`, `getLoading()`, `getHasStoragePermission()` and `isEmpty()` with compatible return types. I should check both rather than assume them. The sibling bindings for home timeline, friend list and lists are getting the same treatment. The lists binding also changes a cast to `SwipeRefreshLayout`, so layouts and bindings should be checked together.

A test should inflate the storage entry layout and assert that the horizontal scroll view field is non-null. It should bind a view model and then flip `loading`, `hasStoragePermission` and the empty-state LiveData, checking that each one drives its view. It should confirm that the three listeners reach their views. Setting the view model back to null should detach the observers without a crash.